The add-diary screen, like several other screens, calls the utility library through classes named M_2, S_2 and h_2, with methods such as a and H. From the call site you cannot tell what these do: which one formats the date, which one shows the validation message, which one checks whether the photo list is empty. The calls should go through the library's real, descriptive utility names instead. Behaviour must stay exactly the same: the same date pattern, the same messages, and the same order of checks. Reviewers and future maintainers should be able to read the save logic without guessing.

Right now the save path builds a CoupleDiaryBean with a date string from M_2.a(System.currentTimeMillis(), "yyyy.MM.dd"). Validation runs in order: title, then content, then photos. Each failure calls S_2.a with a resource id (2131755602, 2131755598, 2131755610) and returns. The photo check is h_2.H(mPhotoList), which returns true when the list is empty. From the surrounding usage these are time formatting, a short toast and an empty-collection check. The names just don't say so, and that is the whole problem.

I am mapping each call onto the library's named equivalents. M_2.a becomes TimeUtils.millis2String with the same pattern. S_2.a becomes ToastUtils.showShort with the same ids. h_2.H becomes CollectionUtils.isEmpty. I could wrap them in private helpers inside the activity, but some of the same calls appear in AddAlbumActivity, AddInfoActivity, CalendarFragment and PunchFragment. Using the library classes directly keeps every screen consistent without a new local layer. The imports change to match.

The one edge case is null handling. The photo check runs on mPhotoList and not the adapter list, so the blank add tile is still not counted. I need to confirm that CollectionUtils.isEmpty treats null the same way h_2.H did, and that showShort takes an int resource id like S_2.a. Any remaining references to the short names in other files still need a sweep. A test should pin down three things. Each empty field shows its specific message and skips CoupleDiaryManager.add. A valid save stores a date in yyyy.MM.dd form. The broadcast still fires.